The dialogs, fragments and adapters cast every result of findViewById or findView by hand, for example (TextView) findViewById(R.id.tvTitle). With a generic lookup these casts are redundant, and lint flags each one. We want them gone across the project, with no change in behaviour.

In OptionsDialog.onCreate, titleView, okView and listView are assigned through explicit (TextView) and (ListView) casts on findViewById. If findViewById is generic, as it probably is with the SDK level the project compiles against, the type is inferred from the field being assigned. That makes each cast noise and a lint warning. Dropping the casts does not change the runtime types, which the inflated layout still fixes. The whole sweep rests on findViewById being generic, so I need to confirm the compile SDK supports that.

The same pattern shows up in the other dialogs, in NewsletterFragment through findView, and in the adapter view holders, so I'll clean them all in one pass. That also needs a look at whether BaseFragment.findView is generic too, since otherwise those assignments won't compile. Where a result is used as a plain View, nothing needs inferring. No new test is needed. A clean build plus opening each dialog once is enough to show that the layouts still inflate and bind as before.